The player detail header can show the flag and nationality, but it has no way to show the player's other information as label/value pairs. Each header variant needs these rows, and their colours should follow that variant's stat title and stat value colours, the same way the flag row already does.

ViewFlagNationality already draws the flag row for a DetailPlayer. Nothing in this file yet renders a generic label with its value under it. The other detail files are moving to DetailColorsLocal.current and the lettered Mode values (A, B, C), and to the new spacing names such as getSpacings().a. A row helper here should use those names too and not the older getDetailPlayer() accessors. I plan one small composable that takes a key, a value and a Mode. It is a Column with two Text elements in getTypography().body, and the key gets bottom padding of getSpacings().a.

Colour comes from headerA/B/C StatTitleColor and StatValueColor through orDefault(), so a missing theme colour does not crash, unlike the !! used elsewhere. Mode.A and Mode.B are checked explicitly and anything else falls through to the C colours. That keeps it safe if more modes appear later. Callers in the header variants still need a look to wire this in. A test should check that each mode picks its own title and value colours and that a null colour falls back to the default.